In the game activity's setup, the view lookups for the GL surface and the credits text still use explicit casts. These casts are redundant with newer SDKs, where the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should rely on type inference instead.

In onCreate, the activity finds the surface and the credits label with findViewById and casts the results to GLSurfaceView and TextView before assigning them to the surface and credits fields. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. Dropping them leaves the behaviour unchanged. The field types already give the inference what it needs, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

This only works if the project compiles against an SDK level where findViewById is generic. With an older compileSdk, removing the casts would break the build, so I need to check that setting. I don't need to change any other code in this file. No new test is needed beyond confirming the build succeeds and that the surface and credits views still bind when the activity starts.